The view bindings each repeat their own lookup-and-fail code for required child views. The guide screen's binding, for example, nests several null checks and builds the "Missing required view with ID" error by hand. Every binding should look up required views the same way, with the same failure when one is missing, so the bindings stay short and consistent.

FragmentWebviewBinding.bind looks up offline_view, safe_area and web_view one after another through Z_2.o. It nests an if for each non-null result and tracks the current id in a variable. When any lookup is null, it falls out of the nesting and throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name of that id. ItemBinding does the same with findViewById and a ternary to pick the name. Every binding has its own copy of this logic. I'm moving it into one static helper, RequiredViews.required, which returns the typed view or throws the same exception. Each bind then becomes flat sequential calls, and the Z_2 import goes away.

The lookup order stays offline_view, safe_area, web_view. When several views are missing, the error should still name the first missing one, as the nested code did. The helper has to be generic so that assigning its result to WebView compiles without a cast. The remaining bindings probably need the same conversion. A test should check that a layout missing web_view throws a NullPointerException naming that id, and that a complete layout binds all three fields correctly.